The signed-in user's id, nickname and avatar URL are kept in AppConfig fields named deviceId, deviceModel and deviceSerial. The names describe hardware, not the user, so code that reads or clears login state is easy to misread. The fields should be named for what they actually hold. Login, logout, profile editing and the session restored at app start must behave exactly as they do today.

Today BaseApplication fills AppConfig.deviceId, deviceModel and deviceSerial from LoginPrefs at startup, and isLoggedIn checks whether deviceId is empty. LoginActivity.onUserLoaded sets the same three fields from the UserBean. Both FlowerRecogActivity and FlowerRecogActivity2 blank them on logout, and FlowerRecogActivity's logout path even carries a comment about clearing device info. PersonalActivity reads them to call updateUserInfo and to load the avatar with Glide, and it writes deviceModel and deviceSerial in onUserInfo. None of this concerns the device. I will rename the fields to userId, userNickName and userHeadImageUrl rather than wrap them in accessors, because this is purely a naming fix and every caller already uses the fields directly.

Because these are public static fields, every reference must move together or the build breaks. That covers AppConfig itself, which still needs a look, and any other user outside the activities I know about. The tests assert on the fields directly, so LoginPrefsTest, LoginJobsTest and ProfileJobsTest need the new names too. The assertions should keep checking the same things: the avatar URL in memory matches LoginPrefs after an upload, the nickname is updated after an edit, userId is empty after logout, and the session is restored in onCreate.